The level classes each use their own names for the same face-state operations (querying, lighting and darkening a face) and for the puzzle's face array. This toggle-grid level still uses the old ones, so it falls out of step with the shared puzzle-level vocabulary. It should use that vocabulary, and how it plays must not change.

Today onTileTouched walks puzzle.tiles until it finds the touched mesh, so tileAt is that face's index, or the tile count if there is no match. It then goes through that face's row of toggles and flips every face whose entry is above zero, using isOff, turnOn and turnOff. The level counts as solved only when no face is off afterwards, and the sound changes from click to solve in that case. The other levels are moving to one set of names: the mesh array on the puzzle, plus the switch-style query and setters on PuzzleLevel. Once the old names are gone, this class has to follow.

I want a pure rename here. I could leave thin aliases in the base class, but that would keep two vocabularies alive, which is the drift I'm trying to remove. The loop bounds, the > 0 test, the flip logic and the all-on solve condition stay exactly as they are. I update the comment to name puzzle.meshes. A test should confirm that one touch flips exactly the faces in its toggles row, and that the solve sound plays only once every face is on.